The enum of HTTP error codes whose error bodies still carry a roll-call payload is called ErrorCode2, a name that says nothing about what it holds. It should get a descriptive name, and the validity check in ErrorCodes should keep working against it.

Today isValidErrorCode in the ErrorCodes companion takes the code of the first and of the last ErrorCode2 entry and accepts any integer in that inclusive range. It depends on the entries being declared in ascending code order. Because it is a range check, a value between two entries passes even if no entry has it. The enum's own doc already says it lists HTTP error codes in ascending order, so HttpErrorCode is the honest name. I'm renaming it rather than adding a typealias or keeping the old name around, so the vague name disappears completely.

The behaviour of isValidErrorCode stays the same. Only the referenced type changes, along with the doc comment that names it. Every other place that uses ErrorCode2 probably has to be updated too, and that still needs a search across the project. A test should check that the first and last declared codes are accepted and that a value just outside either bound is rejected.